Several local names and parameters in the chat click listener and the utility helpers are misleading or inconsistent: `isSyncSnapImage` has nothing to do with snap images, `exInfo` and `s` say little, and elsewhere there are names like `jSONObject`, `LaunchIntent`, `downLoadId` and `dataPattern`. Rename them so they say what they hold. Behaviour must not change.

In `onMessageClick`, the code pulls the extra string from text, image, voice or rich-content messages. Image and voice return false at once. A non-empty extra is passed to `ChatMessageHelper.handleJsonMessage`, and otherwise the method returns a Boolean that starts false and is never set. It is named `isSyncSnapImage`, which suggests a meaning it does not have. It really means "was the click handled", so I'll call it `handled`, and `exInfo` becomes `extra` to match `getExtra()`. The link callback's `s` becomes `link`. I'm keeping the early returns, the types, including the boxed Boolean, and the control flow exactly as they are, so this stays a pure rename.

The same cleanup applies to nearby helpers. In `ChatMessageHelper`, `jSONObject` becomes `jsonObject` and `msgExtraId` becomes `cacheKey`. In `CommonUtils`, `filter_more` becomes `toSpaceFilter`. In `SystemUtils`, `LaunchIntent` becomes `launchIntent` and `downLoadId` becomes `downloadId`, with its javadoc updated too. In `TimeUtils`, `currentTime` becomes `elapsedSeconds` and `dataPattern` becomes `datePattern`, and the `times` temporary is inlined. Parameter renames don't affect callers in Java. The existing tests should pass unchanged. If any test is added, it should confirm that `onMessageClick` still returns false for image and voice messages and for an empty extra.